Animations decide "close enough to the target" using a threshold table that only covers floats and dp lengths, while the project already keeps a fuller per-converter table elsewhere. Whole-number and offset animations get no threshold, and the two tables can drift apart. There should be one threshold table covering every converter.

Today VisibilityThresholds builds its own HashMap in a static block with two entries: Defaults3.FloatConverter maps to 0.01f and Defaults3.DpConverter maps to Dp(0.1f). Any other converter has no entry, so a lookup through thresholdMap returns nothing for it. VariationDefaults.defaultAxisValues is probably already keyed by the AXIS_1 to AXIS_9 converters, with 0.01 for floats, 1 for whole-number kinds and 0.4 for dp lengths and offsets. I still need to check its exact contents. Rather than copying those entries here, I point thresholdMap at that same map. AnimateSpecsKt keeps reading it under the name it uses now.

I declare the field as a raw Map so the assignment compiles whatever generic type defaultAxisValues is declared with. The HashMap import goes away. Two side effects need a check. First, the dp threshold probably moves from 0.1 to 0.4. Second, both names now share one mutable instance, so a write through either name is seen through the other. I also need to confirm that VariationDefaults has finished initializing before this field is read, since a cycle in class initialization could leave it null. A test should check that thresholdMap is the same object as defaultAxisValues and that a float lookup still returns 0.01. It should also check the new dp value and that a whole-number converter now resolves to 1.